The share-content customization code has conditions wrapped in layers of redundant parentheses, such as a triple-wrapped SinaWeibo name check and individually wrapped clauses in the Email/Moments/Wechat check. This makes it harder to read and review. It needs a readability cleanup, and which content and settings go to each platform must not change.

In the share customization callback, the platform name is compared against SinaWeibo.NAME in two places. One sets msg_type in the source JSON and the other picks content2 plus an optional image for Weibo. Both checks wrap the equals call in three sets of parentheses. The branch that sends content1 as a SHARE_WEBPAGE share wraps each of its three equals calls separately. None of that grouping does anything. The extra parentheses only make the reader hunt for a hidden precedence issue that isn't there.

I'm only stripping the redundant parentheses. I'm not restructuring the chain into a switch or a lookup map. That would be a bigger behavioral surface to review for what is meant as a pure tidy-up. Operator precedence stays the same: the clauses are plain || over method calls, so evaluation order and short-circuiting are identical. This sits alongside similar small cleanups in MainActivity and MenuFragment. A test would confirm each platform name still maps to the same msg_type code and the same text, share type and image.